The block upload chain mishandles the upload quota. After a block succeeds, the next block starts while the finished block's quota is still given back, so the chain keeps running without holding a quota of its own. Other uploads can then take that slot and more uploads run at once than the quota allows. The quota should move from one block to the next and be returned once, when the chain ends. Separately, when a block response cannot be parsed, the listener gets no event. It should get a block-failure event.

Today `BlockUploadHandler.onSuccess` reads the response. On a successful block result it deletes the block file and calls `uploader.uploadNextBlock` from inside the try. The finally block then calls `QuotaManager.getInstance().returnQuota()` on every path. So the next block is already in flight when its predecessor's quota is returned, and nothing re-acquires a quota for it. The concurrency limit can be broken this way. `uploadNextBlock` just returns silently when `pollFirstBlock` gives null, so at the end of the chain the quota is still in the handler's hands.

I want the quota to pass along the chain instead of making each block acquire and release. A local flag in `onSuccess` marks that the next block was started, and the finally block skips `returnQuota` when that flag is set. `uploadNextBlock` then returns the quota itself when the queue is empty. Each chain then gives the quota back exactly once. The failure branch and both catch paths still return it in finally. I set the flag just before calling `uploadNextBlock`, so if that call throws, the quota is not returned here. That path, and any other caller of `uploadNextBlock`, still need a look, because every caller now has to hold a quota when it reaches an empty queue. The `onFailure` path probably also needs checking for matching quota handling.

A `JSONException` now also sends a `BLOCK_FAIL` event with the exception message. An `UnsupportedEncodingException` stays log-only. Tests should check four cases. A successful block with a following block makes no return from the handler. A successful last block returns the quota exactly once, through `uploadNextBlock`. A failed block result returns it once. A malformed response returns it once and emits `BLOCK_FAIL`.